The achievement tickets overview screen still reaches the tickets API through the old top-level accessor that takes the app component as an argument. That accessor is being retired across the tickets screens, so this screen must move to the current way of getting the API component from the app component and keep building correctly.

Today `create` in `AchievementTicketsComponent2` takes the app component from `AppHost.getComponent()`. It builds the graph through `DaggerAchievementTicketsComponent2.factory().create`, passing the coordinator, the app component, the result of `getAchievementTicketsApi(appComponent)`, and the app component again. The sibling available-tickets and total-earned screens are moving to an accessor called on the app component itself, `achievementTicketsApiComponent()`. If this screen keeps the old import, it probably stops compiling once the old function is removed. So I replace both the import and the call and keep the argument order unchanged. Otherwise each screen would keep its own way of reaching the same API.

I am also switching the builder entry point to `ScreenComponent.builder()`. The name is unclear to me, so I need to check that it resolves to a factory for this interface. Its `create` must take the same four parameters in the same order, since the app component fills two separate dependency slots. The API argument must still satisfy the `AchievementTicketsApiProvider` dependency. A test should pin down that `create` returns a usable component for a coordinator and that its tickets API comes from the app component held by `AppHost`.